SvcProfileEntry still casts the result of SvcProfilesUtil.getRemoteProfiles().get(profileName) to SvcProfileEntry, even though the collection is now typed. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In two places SvcProfileEntry looks up the remote profile with the same name and casts the result to SvcProfileEntry. One is the method that reads SvcProfilesUtil.getProfileGroups(). The other is the method that decides whether the local XML matches the previous entry's. The cast only made sense when getRemoteProfiles() returned a raw map. Since the change alongside this one, its value type is probably SvcProfileEntry, so get already returns the right type. The casts are redundant and only produce warnings.

Removing the cast is better than keeping it, because the declared generic type now does the checking at compile time. Behaviour stays the same, including when the name is missing and get returns null. The same cleanup is happening in SvcProfilesUtil around the enumeration loop and versions.get(0). I should still check that getRemoteProfiles() really declares SvcProfileEntry values, or the uncast assignment won't compile. No new test is needed beyond the build compiling and the existing tests still passing.